When the supplier schedule singleton loads its saved JSON file, it never closes the file it reads from. Each load leaks a file handle. The file should be released once parsing finishes, whether parsing succeeds or throws a JSON syntax error.

At the moment, if the file exists, SupplierScheduleSingltone passes a new FileReader straight into gSon.fromJson and drops the reference. Nothing ever closes it. The surrounding try catches JsonSyntaxException and probably FileNotFoundException, but the reader stays open in every case. If it is loaded repeatedly, handles build up until garbage collection happens to finalize them.

My plan is to keep the reader in a local, call fromJson inside a try, and close it in a finally. The close has its own nested catch for IOException that prints the stack trace, because the outer handlers are not set up for IOException, so I need java.io.IOException imported. Closing in finally means a JsonSyntaxException still propagates to the existing catch, and the reader is closed before that catch runs. A failure to close should not hide the parse result. A test should check that the reader is closed after a valid parse and after malformed JSON.